When a parcel has more than one parcel_data entry, the soil thematic map can colour it from an old, superseded entry instead of the current one. The map should reflect only each parcel's current data version, as the other thematic maps should.

Right now classifyParcel in MapParcelBySoil selects dataid from parcel_data joined to auditinfo, filtered by upi and the [startTime, endTime) audit window. parcel_data holds every posted version of a parcel, so a UPI with several versions returns several rows. The code takes whichever comes first and colours the parcel by a soil value that may be stale. The parcel table probably records the dataid of the current version for each UPI, so an inner join on pa.dataid = par.dataid narrows the result to that single row. I keep the audit-time filter on par.aid, which means a parcel whose current version falls outside the window now counts as having no data, not as matching an older version. I have to qualify dataid as par.dataid because both tables have that column. I make the same change in the encumbrance and land-use mappers. The holding mapper has no time window, so it can read parcel directly. A test should post a superseded version of a UPI with different attributes and check that the map shows the newer one.